Several URL builders in XomoAPI follow the same pattern. They assign the built string to a local variable and then return that variable on the next line. The same pattern appears in other classes across the project. It is noise, and static analysis flags it as a redundant local. Each of these builders should return its expression directly. The URLs produced and every caller must behave exactly as before. The point is to make the code easier to read and to quiet the warnings.

In XomoAPI, the methods dbChangelistUri, buildEmbeddedPageRoot, buildMapsRoot, buildPidListUrl and db_list_uri each do the same thing. They concatenate getApiRoot(context) with a path or query string, store the result in a temporary such as uri, ret, mapsRoot or embeddedPageRoot, and return it on the next line. The temporary has no other use. So the fix is to return the expression itself, with the concatenation left exactly as it is. That includes the existing quirks. buildPidListUrl is the only builder that URL-encodes cid. db_list_uri passes pid as the cid parameter and appends Locale.getDefault(). I keep those as they are, because changing them would alter behaviour in what is meant to be a pure tidy-up, and I keep the comments that explain them. I considered inlining the methods into their callers instead, but that would spread the URL logic around, and these functions exist to keep it in one place.

The same inline-return cleanup applies elsewhere, for example Event, ShareUtil, Index and GalleryImage_F, so I treat this as one sweep across the project. No signatures change, so callers need no edits. A test should assert that each builder still returns the same string for a fixed api root, pid, cid, version and locale. In particular, it should check that only cid is encoded in the pid_list URL.